The radio player wrongly treats a stream as stalled after resuming from a pause, or after switching to another station. Time spent paused or left over from the previous station counts as frozen playback, which triggers needless reconnects or a give-up. Resuming and station changes should start from a clean stall timer.

The watchdog probably judges a frozen stream by how long it has been since `progressAtMs` last moved, and perhaps by `bufferingSinceMs` while the player is buffering. `playStation` already resets `progressAtMs`, `attempts`, `failed` and `reconnecting`, but it leaves `bufferingSinceMs` unchanged. A station switched to during buffering can therefore inherit the old buffering start and look stuck at once. The plain resume path in the toggle only sets `wantPlay` and `playWhenReady`. `progressAtMs` still holds the time from before the pause, so the first check after resuming sees the whole pause as a stall.

The fix is to clear `bufferingSinceMs` to null in `playStation` and to stamp `progressAtMs` with the current time on plain resume. The failed-resume branch already goes through `playStation`, so it gets the same resets. I could instead make the watchdog skip over paused time, but resetting the clocks where playback restarts is simpler and matches what `playStation` already does. I still need to check where `bufferingSinceMs` is set and read. A test should pause for longer than the stall threshold, resume, and assert that no reconnect happens. A second test should switch stations while buffering and assert that the new station gets its full buffering allowance.